The nickname and room-number text in the live watermark is not placed at the intended distance from the bottom edge. The logo sits exactly one padding in from the top and right, but the text's bottom margin does not match that padding. The text's lowest visible pixels should sit exactly one padding above the bottom edge.

Right now the baseline passed to drawText is height - padding + (fontMetrics.ascent + fontMetrics.descent) / 2 - fontMetrics.bottom. That mixes a half-height centering term with the font's bottom line. It comes from the font's general metrics, not the string being drawn, so the gap below the text depends on the typeface and never lines up with the padding used for the logo. The code already measures the actual string into textBounds with the same paint. textBounds.bottom is the distance from the baseline to the lowest drawn pixel. A baseline of height - padding - textBounds.bottom therefore puts the glyphs' real bottom exactly padding above the edge. That lets me drop the FontMetrics object and its getFontMetrics call.

Strings with no descenders give a bottom of about zero, so the baseline sits right at the padding line, which is what I want. The measurement has to use the text size the paint actually draws with. setColor runs after measuring, but that does not affect bounds. A test should render the bitmap and check that the lowest non-background text row lands at height - padding.